The playlist manager mishandles three situations. A failed playlist load that throws no exception leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, the audio service gets the old playlist rather than the expanded one. All three should report and deliver the correct state.

When the loader finishes without throwing but `loader.hasFailed()` is true, the load method only sets a status in the branches for a completed read and in its exception handlers, so the status stays as before and callers cannot tell a failure apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` in that case. I prefer this to making the loader throw, because that would change the loader's contract for every caller. In the expansion path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment there even says so. Meanwhile `broadcastExpanded(expanded)` sends the new one, so the service and the UI end up with different playlists. Passing `expanded` directly is simpler than moving the call to after `currentPlaylist` is replaced.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. Execution then probably goes on to the later expansion handling, which can overwrite the status or broadcast a second time, so I'll return right there. The other manager classes appear to share the same three faults and need the same fixes, including the doc comment on `loadPlaylist`. Tests should pin down three things: a failed load yields `ERROR_LOADING`; a cancel leaves `CANCELLED_EXPANDING` with a single error broadcast and no expanded broadcast; and the audio service receives the expanded playlist object.